The splash activity holds two String fields, placeholderOne and placeholderTwo, that nothing appears to use. They clutter the class and mislead readers into hunting for a purpose. As part of a wider pass that removes dead locals and fields across the app, they should go.

SplashActivtiy declares placeholderOne and placeholderTwo, each set to a new empty String, right beside the permissions array and permissionRequestCode. Their names hint at reserved state, but I expect nothing reads or writes them. They cost an allocation per instance and invite the question of what they are for. This matches the other leftovers I am cleaning up in the same pass: an unused SimpleDateFormat in RecordingListFragment, an unused AppKeyPair and a duplicate drive flag in StorageFragment.

Before deleting them I need to search the whole project for both names, including any subclass or reflection lookup. If nothing else touches them, deleting the fields outright is cleaner than commenting them out or marking them deprecated. The permissions array, request code, and pending-launch field stay as they are. No behavioural test applies. The check is that the project still compiles and that the splash still requests permissions and launches as before.